Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView) or (RecyclerView). This happens both on the activity and on inflated pop-up content views. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and trigger lint warnings. I want them gone everywhere the target type already determines the result, including the order-details confirmation and template pop-ups. Behaviour must stay exactly the same. This is purely cleanup, to keep the code readable and the warnings meaningful.

In the order-details activity, two pop-up builders look up their children from contentView with explicit casts. The first is the "温馨提示" confirmation that moves an order to completed, which fetches lin_launch_cancle, lin_launch_sure, tx_send_title, tx_lauch and tx_determine. The second is the template picker, which fetches lin_confirshop_close, recy_template, recy_template_two, rela_confirshop_select, tx_confirshop_template, lin_confirshop_template_two, lin_confirm_sure and tx_tem_sure. Each call is written as (Type) contentView.findViewById(...). Since findViewById returns a generic T extends View, the cast adds nothing. The compiler infers T from the declared local or field type.

The simplest fix is to delete the casts and leave the declarations alone. Locals stay typed as LinearLayout, TextView, RecyclerView or RelativeLayout, and fields keep their declared types. Inference then yields the same type the cast produced. I am not adding view binding or a helper lookup method. That would change structure and lifecycle handling, whereas this job is only noise removal. I keep trailing comments such as //选择模板 and //确定 next to their lines.

There is one edge case to watch. Removing a cast changes nothing only when the assignment target already fixes the type. If a call were used in a chained expression, passed as an argument, or assigned to var-like context, inference could fall back to View and stop compiling. Every call here assigns straight to a typed local or field, so nothing shifts. Runtime is also unchanged. A wrong view type would still fail with ClassCastException, just from the generic-inferred checkcast rather than an explicit one. tx_tem_sure is still looked up with R.id.tx_determine, and I leave that pairing as it is.

The same cleanup belongs in the other activities that use this pattern. CustSendShopActivity needs it in initDatas and in its launch dialog. ProofingActivity needs it in initDatas and its inflate-based dialog. ChangeShopInfoActivity needs it in initDatas, where tx_buyorder_project is looked up twice; I only drop the casts there and do not touch that duplication. Further activities probably need the same treatment, and I'll search the project for "(…) findViewById" and "(…) …findViewById" patterns to catch the rest. Casts on non-view calls like getSystemService must stay, because that call is not generic.

There is no new logic to test. The check is that the project compiles with no new inference errors. Beyond that, each touched screen and pop-up should still inflate and bind: the completion confirmation shows its title, message and "确定" button, and the template pop-up clears tx_confirshop_template and wires its buttons. An instrumentation smoke test that opens these pop-ups would pin down that every lookup still resolves to the expected view type.